The team performance adapter builds its flag image base URL through a decoding helper on the cricket API client. That decoding is really a generic configuration utility, and it is moving to a dedicated remote-config source. This adapter, and the other adapters, fragments and helpers using the same decoding, should get the value from that new home so the API client no longer has to expose it.

Today `TeamPerformanceAdapter` sets its static `imageBaseUrl` by passing an encoded string to `CricketApi.decodeReversedBase64`. That method is the only reason the file imports `CricketApi`. The decoding has nothing to do with the API client, and the same call is repeated across the leaderboard adapters, the ranking adapters, `CommentaryFragment`, `TeamStatsFragment2` and `AppHelper`. So I am moving the decoding into `RemoteConfigSource` as `reverseBase64Decode` and pointing every caller at it. I could leave a forwarding method on `CricketApi`, but then two entry points would be left, so I am replacing the call everywhere.

Here I swap the import and the call and pass the same encoded literal, so the decoded prefix should be unchanged. `CommentaryFragment` still uses `CricketApi` for other things, so it keeps that import as well. I still need to check whether anything else calls the old method before I delete it. A test should check that the new decoder returns the same string as the old one for this literal, and that flag URLs built from `imageBaseUrl` plus a team id come out the same.